Several goods-list request methods in ApiClient have misleading parameter names. The first argument of getAreaGoods, getBrandGoods, getCategoryGoods, getTodayNewGoods, getBannerGoods and searchGoods is called cat_id, but it is sent to the server as "user_id". getCategoryGoods takes its category as "pid", and getBannerGoods takes its banner as "biaoqian_id". Anyone calling these methods can easily pass a category id where a user id belongs. The parameters should be named for what they actually carry. Request behaviour, signatures as seen by callers, and the query keys sent to the server must stay exactly as they are.

Each of these static methods in ApiClient builds an OkGo GetRequest against a URL from ApiUrls. Each one attaches query params such as "user_id", "type", "brand_id", "cate_id", "banner_id", "keyword", "page", "sort" and "page_size". The first String parameter of all six methods is called cat_id, yet every method feeds it straight into .params("user_id", ...). The value is a user identifier, and the name says category. getCategoryGoods makes this worse. Its actual category goes in through a parameter called pid, so a reader sees cat_id and pid side by side and would naturally guess they are the wrong way round. getBannerGoods calls its banner parameter biaoqian_id, and it is unclear why it is named that way rather than after the "banner_id" key it fills.

The fix is purely a rename of Java parameter names. I rename cat_id to userId across all six methods. In getCategoryGoods, pid becomes categoryId, and in getBannerGoods, biaoqian_id becomes bannerId. I switch to camelCase for the names I touch, because that reads naturally in Java. I leave brand_id in getBrandGoods alone, because it already says what it is. Renaming it would widen the change without fixing any confusion, although it is inconsistent with the new names. The query-string keys stay byte-for-byte identical. The server contract is defined by those keys, not by the Java names, so changing them would break requests.

Java parameter names are not part of a method's call signature. Every caller in the project keeps compiling and behaving the same, because parameter types and order do not change. That also means there is nothing else to update for correctness. Still, call sites are worth a quick look. If any caller passes a variable named like a category id into the first slot, it is probably a real bug that the old naming hid. The parameter order of getCategoryGoods stays as it is, user first and category second. Swapping them would silently break every existing call, since both are Strings.

Two of the doc comments are a little off, though they are outside what this change targets. The comment above getAreaGoods says 收藏列表 (favourites list), which may or may not match the method name. searchGoods carries the same 分类商品列表 (category goods list) comment as getCategoryGoods, and it also uses getCategoryGoodsUrl. That reuse of the URL looks deliberate, because the search goes through the category endpoint with a keyword, so I leave it untouched. Fixing the comment is a separate, optional cleanup.

Since behaviour stays the same, a test should pin down the request each method builds. For getCategoryGoods, calling it with distinct user and category strings should produce a request whose "user_id" carries the first argument and whose "cate_id" carries the second. For getBannerGoods, the same check applies to "user_id" and "banner_id". The other four methods need a similar check on "user_id". Paging keys should pass through unchanged. Such a test guards against a later edit swapping the values while trusting the new names.